Every job test opens the home screen with the same two lines: build and set up MainActivity through Robolectric, then idle the main looper. The same goes for tapping a control and finding a fragment by its class-name tag. These copies make the tests noisy and likely to drift apart. The battery Optimize test should use the same shared step for opening home that the other job tests use.

BatteryOptimizeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf, so that whatever the activity's start posted has run before the Optimize button is clicked. BatteryInfoTest, SettingsTest and PowerSavingModesTest repeat that sequence word for word. They also repeat the click-then-idle pattern and the findFragmentByTag-by-class-name cast. I am pulling these into a small shared AppSteps class with openHome, tap and screen, plus allowAllFilesAccess for the cleaner tests. Each test then reads as the steps a user takes.

In this test only the opening step changes. openHome does exactly what the inline code did, so the behaviour stays identical. The Optimize click stays a plain performClick, not tap, because the test then polls with PhoneBoostTest.waitFor for the result fragment, and I don't want to change its timing. Once the switch is made, the Robolectric, Looper and shadowOf imports are unused and can go. The test should still pin down that the result screen appears and that the run time is recorded after start.